The offline question data download is unreliable in several ways. If writing the downloaded file fails with an I/O error, the caller is never told and the checker stays stuck in its busy state. When the server answers with partial content, the data is written at the beginning of the file instead of after what is already there. Cancelling a download leaves the util marked as busy, so the next download can't start. Success is reported before the data is actually stored. All of these states should end cleanly and be reported truthfully.

In the branch that catches IOException, the code only prints the stack trace. `isChecking` stays true and the listener never hears anything, so the UI waits forever and later checks are blocked. I'll clear `isChecking` and call `listener.onDownloadFailed()` there, the same way the other failure branch already notifies the listener.

In the download loop, `raf.seek(0)` is unconditional. When a resume request gets `HTTP_PARTIAL` back, the body is the tail of the file, so it has to be written starting at `len`, the offset already on disk. A full 200 response still starts at 0. I'm choosing by response code rather than trusting the request, because the server is free to ignore the range. The stream and the file handle are currently closed only on the happy path, and the connection is never disconnected. I'll move them into a finally block that closes `raf` if it was opened, closes `is`, and disconnects `conn`, so an exception mid-write doesn't leak them. The cancel branch just breaks out. I'll have it reset `cancelUpdate` and `isChecking` so the util can be reused afterwards. I still need to check whether anything downstream treats the truncated file as complete after a cancel.

In the parsing step, `onDownloadSuccess` fires right after the cache put, before `util.insert(datas)` and before the file rename. Even if the insert fails, the caller has already been told it succeeded. I'll move the callback inside the `result` branch, after the rename. Tests should cover these cases:
- an IOException during the write produces `onDownloadFailed` and leaves `isChecking` false;
- a 206 response appends at `len`;
- a cancel resets both flags;
- a failed insert produces no success callback.